Across the report and voucher controllers, calls that read request parameters still wrap `getParameter(...)` in an explicit `(String)` cast. Iterator reads also cast `it.next()` to `ReportQueryData` even though the iterator is already typed. These casts are redundant, add noise, and produce "unnecessary cast" warnings that bury warnings that matter. Please remove them everywhere, including the customer-detail report. Behaviour must stay exactly the same. The parameter name strings and the code that uses the values must not change.

In this report controller, `setQeruySchemeParam`, `changeCompany`, `refreshTableTitle` and the jqGrid settings code read "component", "project", "company", "projectOid" and "property" with `(String) this.getParameter(...)`. The casts only add noise if `getParameter` already returns String. That is probably the case, since sibling classes on the same base, `ReportJqMain`, get the same cleanup. Another, `A_CustomerMain`, which extends `PHdBasicDataMain` rather than `ReportJqMain`, passes `getParameter("datas")` straight into `URLDecoder.decode`, which only compiles if the return type is String. So the casts here produce warnings and do nothing else.

The fix is just to drop the `(String)` prefix and keep every call, argument and variable name the same. I am not touching the `(Map)` and `(JSONObject)` casts on `getBfpActivityContext().get(...)`. That context appears to return a broader type, so those casts are still needed. Likewise the `@SuppressWarnings` annotations stay, because they cover raw `Map` usage, not these casts. Null handling is unchanged. Removing a cast does not change what null does, and `property == null ? "" : property` plus the `StringUtils.isEmpty` checks still guard the empty case.

The same edit applies to the other controllers that call `getParameter` with a cast. Where an iterator is typed as `Iterator<ReportQueryData>`, the `(ReportQueryData) it.next()` cast goes too. Casts on `getQueryValue()` stay unless its type is confirmed to be String. No new test is needed. The check is that the project still compiles and the cast warnings are gone. An existing smoke test of `changeCompany` or `refreshTableTitle` should keep putting the same values into the activity context.